The testing-queue menu's "Add to Test Queue" opens even when the only stored script is the hidden one that single-test runs keep. The add screen then lists that internal script. It should count and list only the user's own scripts, the same way the script list already does.

Right now Create_View_Script_List.hasData loops over mDatabase.getScripts() and returns true as soon as it finds a name that is not "-SingleTestInScriptMode-", ignoring case. Add_View_TestingQueue_List does its own check, mDatabase.getScripts().isEmpty(), so the hidden script alone is enough to let it through. I'll move the loop into a package-level static helper, hasUserScripts, that takes a ZKDatabase. hasData will call it, and the queue menu can use the same rule. I'd rather share one definition of "user script" than copy the name check into a second place where it could drift.

Add_To_Message_Queue also needs to skip the hidden script when it builds its list. Its items array is probably sized from the full record count, so after the loop it has to be cut down to cnt, or blank entries would appear. A test should store only the hidden script and check two things: the queue menu shows "No Data", and the add screen does not list that script.